The list menu's id accessor and field are misleadingly named. They are called a "focus index", but callers pass tag or question ids and compare the value against those constants. The screens also hold the menu in a field called scrollBar. The naming should match the meaning, so the confirmation flows stay readable and nobody mistakes the value for a list position.

Today ListMenu stores the int it receives in its constructor as focusIndex and returns it from getFocusIndex(). Nothing in the class uses that value as a position. Callers such as BrowserLauncher with cancelId, AccountScreen with deleteQuestionId and replaceQuestionId, and MessageBrowser with the BrowserController TAG_ and ALERT_KIND_ constants pass an id. They read it back in the 98/99 command handlers to decide which question was answered. The menu field on the screens is also named scrollBar, which hides that it holds a ListMenu. I'm renaming the field, the constructor parameter and the accessor to messageId and getMessageId, and the screens' field to listMenu. This is a pure rename: the value is still stored, returned and compared exactly as before.

Adding a second accessor and keeping the old one would leave the wrong name in use, so I'm replacing it outright. Every caller and every comment that mentions the focus index or scrollBar has to be updated, including the ActionScreen field declaration and any other files. I still need to search for any remaining uses. A test should check that the constructor argument comes back unchanged from getMessageId. It should also check that BrowserLauncher's command 98 still clears recentItems only when the value matches cancelId, and that command 99 still drops the menu.